The adaptive bandwidth meters (the EWMA one and the Kalman one) describe their event listeners and dispatcher through an `upstream.BandwidthMeterApi` type, not through ExoPlayer's own `BandwidthMeter.EventListener`. Code that expects ExoPlayer's listener interface cannot register with these meters directly. The meters should accept and dispatch ExoPlayer's standard bandwidth-meter event listeners, so that they plug into the player like any other ExoPlayer bandwidth meter. Their measuring behaviour must stay the same.

Right now `EwmaBandwidthMeter` imports `upstream.BandwidthMeterApi`. It keeps a `BandwidthMeterApi.EventListener.EventDispatcher` in a public final field, builds that dispatcher in its constructor, and takes `BandwidthMeterApi.EventListener` in `addEventListener` and `removeEventListener`. Those two methods only pass the call through to `eventDispatcher.addListener` and `removeListener`. `KalmanBandwidthMeter` is written the same way. So the dispatcher and listener types come from the `BandwidthMeterApi` type and not from ExoPlayer's `com.google.android.exoplayer2.upstream.BandwidthMeter`.

The fix is to use ExoPlayer's `BandwidthMeter.EventListener` and its nested `EventDispatcher` for the field, the constructor and both method signatures, and to drop the `BandwidthMeterApi` import. The class itself extends `app.player.BandwidthMeter`, which is imported under the simple name `BandwidthMeter`. That means I can't import ExoPlayer's `BandwidthMeter` as well, so I write the fully qualified name where it is needed. A type alias or a wrapper that adapts `BandwidthMeterApi` listeners would only add another layer between the meters and ExoPlayer. Using the real type directly is the simpler path.

Both methods carry `@Override`. The `AdaptiveBandwidthMeter` interface and probably `app.player.BandwidthMeter` need to declare the same ExoPlayer listener type, so I still need to check those, plus any callers that pass `BandwidthMeterApi` listeners. The same edit has to go into `KalmanBandwidthMeter`. Estimation logic, `activeTransfers` and the byte counters do not change. A test should add an ExoPlayer `BandwidthMeter.EventListener` through `addEventListener`, check that it gets bandwidth-sample callbacks once a transfer ends, and check that it stops getting them after `removeEventListener`.